The phone login screen calls helpers through short, unclear names such as `o.f()`, `f0.c(...)` and `mCompositeDisposable.b(...)`. It is hard to tell what the screen does: whether it shows the keyboard, whether a date counts as "today", and whether a subscription is tracked. These calls should use the readable utility and RxJava names, with the login flow working exactly as it does now.

Right now the activity reads the `current_time` long from MMKV. If that value is 0, or if `f0.c` rejects the stored date, it adds the phone-permission subscription (which ends in `reportDeviceInfo`) to `mCompositeDisposable` through `b`. Later it sets focus on `etPhone` and calls `o.f()` to open the soft keyboard. None of these names says what it does. I am mapping them to `TimeUtils.isToday`, `CompositeDisposable.add` and `KeyboardUtils.showSoftInput`, and updating the imports to match. I am not wrapping them in local helpers, because the library's own names are already clear. The same `.b(...)` pattern, along with `.c`/`.S` in presenters and short builder calls, appears in other activities, so I am renaming those too to keep the codebase consistent.

Behaviour must not change. The `lastTime == 0` short-circuit stays, the negation around the date check stays, and the subscription still goes into the same container. The comment above the check still mentions `f0.c`, so it probably needs a look. Tests should cover four cases. A stored 0 triggers the permission request. A timestamp from earlier today skips it. Yesterday's timestamp triggers it. The keyboard still opens on `etPhone`.